The language helper in MultiLanguageUtils works with bare integers 1 to 9. It uses them to map the system locale to a language code, to decide whether the current language is Chinese, and to pick a URL language string. Nothing in that code says which number means which language, so it is easy to mix them up when adding or changing a language. The project already has a shared definition of these language codes. This helper should use that definition so the codes read by name and stay in step with the rest of the app. Behaviour must not change.

Three places in MultiLanguageUtils work with raw integers. The fallback in the current-language logic reads I18NUtils.getSystemLocale() and maps German to 6, French to 4, Korean to 9, Japanese to 8, Italian to 5, English to 3, "es" to 7 and "zh" to 1. isChineseLanguage() treats 1 or 2 as Chinese. getCurrentLanguageString() switches on 1 through 9 to choose among LANGUAGE_URL_ZH, ZH_TW, EN, FR, IT, DE, ES, JA and KO, and falls back to LANGUAGE_URL_EN. The only clues to what each number means are the locale check before each assignment and the URL constant next to it in the switch. Any other code that stores or compares these values has to repeat the same guesswork.

The project already has LanguageType in com.base.model.entity, so I'll import it and use its named constants in place of the literals: CHINA, TAIWAN, ENGLISH, FRANCE, ITALIANO, GERMAN, SPANISH, JAPANESE and KORE. I could add private constants inside this class instead, but that would create a second source of truth for the same codes. The shared type is the better choice. The constant names are a little uneven (KORE, ITALIANO, FRANCE), but I'll use them as they are rather than rename a type other code may depend on.

The switch in getCurrentLanguageString() constrains this. Java case labels need compile-time constants, so the LanguageType members must be static final ints with constant initialisers, not enum values or computed fields. Before relying on them I need to open LanguageType and confirm each value: CHINA 1, TAIWAN 2, ENGLISH 3, FRANCE 4, ITALIANO 5, GERMAN 6, SPANISH 7, JAPANESE 8 and KORE 9. If any value differs, the stored language and the URL mapping would shift without any error. The Korean comment above the locale check says Korean maps to 9 and refers to a label above it. That comment needs a look against LanguageType so it doesn't contradict the named constant. The method's return type stays int, and the early exits before the locale checks are unaffected.

A test should pin down that behaviour is identical. For each system locale (German, French, Korean, Japanese, Italian, English, "es", "zh") the returned code must equal the old literal. isChineseLanguage() must be true only for the CHINA and TAIWAN values. getCurrentLanguageString() must return the same URL string for each of 1 through 9, and still return LANGUAGE_URL_EN for an unknown value.